Three small bugs on the home screen need fixing. A pull-to-refresh spinner never stops after user info is re-requested. The fragment factory takes a "whereFrom" value but drops it, so the fragment never learns where it was opened from. And the exam-target backup step writes the current targets back onto themselves, so nothing is ever backed up and later change detection cannot compare against the earlier values.

In HomeFragment the refresh listener's onRefresh only calls mPresenter.selectUserInfo() and never tells the RefreshLayout it is done, so the header animation keeps spinning. The simplest fix is to call refreshLayout.finishRefresh() right after kicking off the request. A more precise approach would finish it in the view callback when the user info arrives, but that callback's shape still needs a look. Finishing right away at least guarantees the spinner stops even if the request fails. Separately, newInstance(String whereFrom) builds a Bundle but never puts whereFrom into it, so whatever reads the arguments gets nothing. It should be stored under the key "whereFrom", which is probably what the reading code expects. I still need to confirm that key.

backupExamTarget is documented as backing up the changed exam targets, yet it calls saveTargetIdN/saveTargetNameN with values from getTargetIdN/getTargetNameN, which does nothing. The intent is clearly to copy the current targets into separate "last" slots, so I'll switch the writes to saveLastTargetId1..3 and saveLastTargetName1..3. Those setters have to exist in SharedPreferencesHelper. If they don't, they'll need adding alongside matching getters.

Tests should check three things. A refresh ends in the finished state. The arguments of a new instance carry the given whereFrom. After backupExamTarget, the last-target values equal the current ones, and the current ones stay unchanged.